After a second screen is opened and then closed with back, the loading dialog appears on the closed screen instead of the screen the user now sees. It should always show on the activity currently in front and still disappear after the delayed dismiss.

Right now the app's lifecycle callbacks report an activity to AdHelper's listener through onOpen only in onActivityCreated. The last activity created wins. When a user goes from the home screen to a second screen and then presses back, the home screen is resumed, not created, so the listener still points at the destroyed second screen. Anything that needs the current activity, such as LoadingDialogHelper's dialog, probably ends up tied to that dead one. I could clear the reference in onActivityDestroyed, but then nothing would be tracked until the next creation. Reporting in onActivityResumed instead covers both a fresh launch and a return to an older screen, so I move the onOpen call there.

onOpen now fires on every resume, including repeated resumes of the same activity. I still need to check that the listener handles repeat calls well. The test should recreate the scenario with Robolectric: set up a home activity and pause it, then set up a second activity and take it through pause, stop and destroy. After resuming home, the test should check that the dialog from showLoading belongs to home and is gone after dismissDelayed. I'll rename the test so it says "the activity in front".